The test support code has several copies of the same recursive "find the first view of this type in a tree" walk. AppLauncher, ScrollablePage and QuoteTestSupport each carry their own. We want a single shared implementation so fixes apply everywhere and the copies cannot drift apart.

AppLauncher.find walks the tree depth-first. It returns the view itself if it matches the type, and otherwise recurses into each ViewGroup child in order, giving null if nothing matches. ScrollablePage has a private find that starts the same way, and it probably has the same body. QuoteTestSupport has a third copy that also skips anything not VISIBLE. I'll make ScrollablePage.find public with a doc comment and have AppLauncher.find delegate to it. I keep AppLauncher.find as a thin wrapper rather than deleting it, because its public signature probably has callers elsewhere.

QuoteTestSupport.shown only needs visible views, so it should call AppLauncher.findShown rather than the plain find. I still need to check that findShown's visibility rule matches the old private helper, which stopped at any subtree whose root was not VISIBLE. A test should confirm that find returns the root when the root itself matches, returns the first match in depth-first child order, and returns null when nothing matches.